The manager dashboard screen is written against a set of short, unclear helper types (x83, z83, r83, p83, ra3, o6) with one-letter methods, and the TabLayout calls use one-letter names too. That makes request building, response parsing, module and tab setup, and spinner styling very hard to read or safely change. Please rewrite this screen to use the ordinary Gson, Material TabLayout and AndroidX calls, in line with the related dashboard screens, without changing what it sends, shows or does.

Right now the screen builds its POST body with x83.y, parses responses with new z83().a(...).k(), checks fields with C, A, u, v and t, converts the stored Designation and Team arrays with p83.k and an ra3 subclass, and colours spinner rows through o6.d. Tabs are built and read through tabLayout.z, w, v, c and b, with Tab.q, p, e and f, and the listener overrides a, b and c. I can't tell at a glance which callback is which or what any check tests, so every edit is a guess.

Each one maps onto a standard call by how it is used. y takes a key and a string, so it is addProperty. C is has, A is get, u is isJsonNull, v is isJsonObject, t is isJsonArray, k is getAsJsonObject, i is getAsJsonArray, and indexing an array by y(i) is get(i). p83.k with the ra3 type is Gson.fromJson with a TypeToken of ArrayList of String, and o6.d(context, color) is ContextCompat.getColor. On the tab side, z clears tabs (removeAllTabs), w creates one (newTab), q and p set text and tag, c adds it, v with f reads a tab's tag, and e is getPosition. The related user list screen takes the same Gson route, and populateDashboard probably feeds a ManagerDashboard that accepts a JsonObject, so taking a JsonObject keeps the types lined up.

The listener is the part to get right. The override that calls fetchStats for moduleTags.get(position) is the selected callback, so it becomes onTabSelected. The two empty ones are onTabReselected and onTabUnselected. If these are swapped, reselecting would reload and a real tab switch would do nothing. Nothing else changes: same keys, including both Timestamp and TimeStamp, same "older" Type flag, same IsHidden filter on "0" ignoring case, and the tab tag still holds the module id that refresh and both spinners read back.

I'm doing a one-to-one translation rather than also tidying the logic. I keep the instance form new JsonParser().parse even though the new dashboard screen uses the static JsonParser.parseString, so each line maps back to what it replaces. The "null" string checks on Designation and Team still work, because a JSON null turns into the text "null", just as the comment describes. I add no new guards. getTabAt returning null, or a Modules value that is not an array, still ends in an exception, and only the call sites already wrapped in try blocks catch it. That matches how the code behaves now, as far as I can tell.

The other files have to move off the old helper types in the same way. The user list activity builds and parses the same way, and ModuleTag's constructor should take a Gson JsonObject. The unnamed imports for the old types come out of this file, and ContextCompat and the Gson classes go in.

A test should check that fetchStats posts exactly the seven keys with the current values. It should check that a response whose data is missing, null or not an object shows the empty view, and that modules JSON works both as a bare array and as an object with Modules. Hidden modules must not become tabs, and each tab's tag must equal its module id. Selecting a tab must fetch that module's first page, and reselecting it must not.